ResetPwdActivity does not build cleanly: it imports android.support.annotation.aa and uses @aa on the savedInstanceState parameter of onCreate, and that name is unclear and probably not a real annotation. The parameter needs the standard nullability annotation so the project compiles and lint knows the bundle can be null.

Right now onCreate(@aa Bundle savedInstanceState) depends on a type called aa in android.support.annotation. The support annotations library most likely has no such type, so the import probably fails to resolve. That type is also the only thing that makes the parameter annotation meaningful. The bundle really is null on a first launch, so @Nullable is the accurate contract. I'm keeping an annotation rather than dropping it so the IDE and lint can still flag unchecked use of the bundle. Nothing in the method body changes. It still calls super, sets the layout, and reads the "code" extra the same way.

Many other activities and fragments carry the same @aa import and annotations, so I'm correcting them together. They include CheckCouponActivity, ForgetPasswordActivity and the onViewCreated parameter in NewsVideoListFragment. ActivityInstituComment also calls instituList.a(...), which needs to become addItemDecoration(...). The rest of the codebase probably has similar unclear calls, and I still need to search for them. The real check is that the module compiles, and that ResetPwdActivity still starts with a null bundle and with a restored one.